The image statuses screen no longer builds. Its fragment is out of step with the code around it. It extends the shared view-model fragment base without saying which binding and view model it uses. It relies on field names the base does not have. It implements listener callbacks and calls a view-model loader under names that have since changed. The screen needs to build and behave as before: a two-column grid of JPEG statuses, preview on tap, downloads that run only while the screen is resumed, and the bottom bar shown only while the list is empty.

Right now ImageFragment extends BaseVmFragment with no type arguments. The base is declared as BaseVmFragment<VM : ViewModel, VB : ViewBinding> and exposes mViewBinding and viewModel. The fragment, however, reads binding and mViewModel and casts them to FragmentImageBinding and StatusViewModel. Its createBinding returns a plain ViewBinding. Its adapter code calls setOnItemListener and overrides onItemClick, onItemShare, onItemDownload and onItemCountChanged. The ItemCountListener interface now declares onPreview, onDownload, onDelete and onCountChanged, so none of these overrides match.

I could rename everything in the fragment to fit the base. I would rather change the base. Putting the binding type first, as BaseVmFragment<VB, VM>, and naming the fields binding and mViewModel matches what this fragment already uses, and probably what the other fragments use too. The fragment then states its types as FragmentImageBinding and StatusViewModel, and createBinding returns FragmentImageBinding directly. That in turn needs FragmentImageBinding to offer the three-argument inflate that inflates without attaching. The casts on binding and mViewModel become redundant, but they still hold, so I can leave them. The base still casts createViewModel() to VM unchecked, so a mismatch would only fail where mViewModel is used as VM.

On the listener side, I assign the adapter's onItemListener property and implement onPreview with the same preview intent as before. onDownload still runs inside lifecycleScope.launchWhenResumed, so it pauses while the fragment is paused, but it now calls the download coroutine object through invokeSuspend, passing the fragment and the model. The share handler was empty, and the delete handler that replaces it is also empty. The count handler keeps its rule: zero shows the bottom bar, and anything else hides it. The WhatsApp branch now collects loadWhatsAppStatusesFlow.

Several other places still need a look. StatusViewModel must actually have loadWhatsAppStatusesFlow, and the download coroutine class must exist with that constructor. SavedDeleteRefresh and StatusItemClickListener have to use the new callback names, and other BaseVmFragment subclasses must follow the reordered type parameters. A test should check three things: a count of zero makes the bottom bar visible while a nonzero count hides it; a preview carries the tapped position in the "position" extra; and only items with the image/jpeg mime type reach the adapter.